The OCR entry activity refers to result contracts, lazy holders and usage flows through short, unclear names such as `f_2`, `e_2`, `j_2`, `k_2`, `r_2`, `o1_2` and `w0_2`. A reader can't tell which activity-result contract each launcher uses, whether a lazy field is synchronized, or what kind of flow the usage counter reads. Sibling activities have the same problem. I want this screen to state those dependencies with their real AndroidX, Kotlin and coroutines types, with no change in behaviour, so the code can be reviewed and maintained.

The activity builds `viewModel` with `j_2.a(k_2.NONE, ...)`. It builds `adapterLazy` and `binding` with `j_2.b(...)` and types them as `r_2`. `getViewModel` casts the field to `po.i` before calling `getValue`. The three launchers pass `new f_2()` or `new e_2()` to `registerForActivityResult`. The usage code holds `UsageManager.usageState` in an `o1_2` and `UsageManager.usageFlow` in a `w0_2`. None of these names says what the thing is. The comments around them describe lazy resolution, registration before STARTED and a STARTED-scoped collector, so the intent is clear even though the types are not.

The fix is to name what these already are. `j_2.a` with a mode argument is the Kotlin `LazyKt.lazy` overload that takes a `LazyThreadSafetyMode`, and `k_2.NONE` is `LazyThreadSafetyMode.NONE`. `j_2.b` with a single initializer is `LazyKt.lazy` with the default mode, and `r_2`/`po.i` are `kotlin.Lazy`. `f_2` maps to `ActivityResultContracts.StartActivityForResult` and `e_2` to `ActivityResultContracts.RequestPermission`. `o1_2` and `w0_2` are `MutableStateFlow` and `StateFlow`. I use exactly the same mapping in the other activities that share these helpers, such as OCRResultActivity, SupportActivity and SubscriptionActivity, so one name never means two things.

An alternative would be wrapper aliases or local helper methods that keep the call sites looking as they do now. That would keep the indirection that causes the confusion, so I call the library types directly.

The mapping has to keep behaviour exactly as it is. The view model stays on the unsynchronized `NONE` mode. The adapter and binding stay on the default mode, because swapping modes would quietly change thread-safety. The contract classes decide what each `OcrActivityFunction` branch receives. Branches 0 and 2 get an `ActivityResult` and branch 1 gets a permission `Boolean`, so I still need to check that those branches cast to those types. All three launchers stay field initializers, since registration has to happen before STARTED. Declaring the usage locals as `MutableStateFlow` and `StateFlow` only compiles if `UsageManager` exposes those types, so that needs a look. Other unclear references such as `j1_2.C`, `d_2.w` and `OcrCounterCollector` are outside this pass and stay as they are.

Beyond the other activities, `UsageManager`'s field declarations may need the same renaming if they still use the old flow names. The lazy factories (`OcrLazyFactory` and `ViewModelInitializer`) must still satisfy the Kotlin function interface that `LazyKt.lazy` expects.

A test should check three things. Each launcher still returns the result type its callback handles: the image picker, the camera permission prompt and the gallery picker all reach the right branch. `getViewModel` still returns the same `ScanViewModel` instance across calls. The OCR counter still updates while the activity is STARTED when usage changes through `UsageManager` from elsewhere. A plain compile plus launching the screen will catch a registration made after STARTED, but not a wrong contract type, since the callbacks only cast their results when they fire.